The avatar upload callback still extends the old ApiCallback base from the api package and overrides its old hook names. The callbacks now use the shared network base class in app.net instead. This callback has to move with the others so the project builds and its params and error hooks are still called.

HeadPicUploadCallback imports api.ApiCallback. It overrides requestParams, which packs the head picture into one JSON string from HeadPicParams under the "userinfo" key. It also overrides onError, which is empty. The other callbacks, such as the vcode, cash account, merchant and order ones, are moving to app.net.ApiCallback. There the parameter hook is buildParams and the failure hook is onFailure. Some of those callbacks used requestParams and others used getParams, so one name helps all of them. Every method here carries @Override, so keeping the old names would fail to compile against the new base. I would rather have that error than an override that is quietly never called.

In this file the fix is the import and the two renames. The method bodies stay as they are, including the single "userinfo" entry and the empty failure handler. The success path that posts through EventBusHelper still needs a check that it matches the new base's onSuccess signature. A test should pin down that buildParams returns exactly one "userinfo" entry holding the HeadPicParams JSON. It should also check that the new base calls that override when it builds the request.